Several geometry operations give wrong results today. objectTransform and worldTransform on transformations and transformable objects apply the step in the wrong frame: a translation meant for the object's own rotated axes moves it along world axes, and the reverse. Because of this, a TransformationNode places its camera and lights wrongly. Coord3d.fromPlane returns the point rather than the plane's coefficients. Setting a Coord3d from a three-element Vector keeps a stale w instead of making a point. PluckerLine.isParallelTo calls some non-parallel lines parallel. All of these should return correct results, and tests should cover them.

In BasicTransformable and Transformation, objectTransform and worldTransform each call compose, but each has the operand order the other one needs. I confirm this with a concrete case. Rotate a sphere a quarter turn about Z, then apply a one-unit X translation. Through objectTransform it should end at (0, 1, 0), because it moves along its own turned X axis. Through worldTransform it should end at (1, 0, 0). The code now does the reverse. The comment in BasicTransformable says the two methods differ only in operand order, and that part is true. The bug is which method has which order.

The narrowest fix is to swap the two compose calls in both classes. I do not want to change compose itself, because other callers probably rely on its argument order, and I would have to audit all of them. Inside Transformation, the scale-about-a-point helper builds a translate-scale-translate transformation called world and applies it with objectTransform. That result is correct today. After the swap, I change that call to worldTransform so it still does compose(world, this) and its behaviour stays the same. While I am changing BasicTransformable, I also make lookAt, setTransformation and the two transform methods synchronized. Each of them reads and rewrites the shared transformation and then fires transformedEvent, so this keeps the read and the rewrite together.

TransformationNode has the same frame error in getLights and getCamera. It calls objectTransform with its own transformation on every light and on the returned camera. That puts the node's transform inside the child's frame, when it should be applied on top of it. The child has already been placed, and the node should act on that result, so both calls need to become worldTransform. Light has no such method today, so the interface gains one. Every Light implementation will then need it, and I still have to check each one. If the camera is null because no name matched, it is still returned untouched.

Coord3d.fromPlane claims to build plane coefficients, but it copies the point and stores normal·point as w. For a plane, the coefficients should be the normal followed by -normal·point. The javadoc is wrong in the same way, so I fix both. Coord3d.set has a similar problem. A four-element Vector falls through to case 3 on purpose, and case 3 only breaks, so a three-element Vector leaves w at whatever value it had before. I make case 4 break after reading w, and make case 3 set w to 1, so the result is the point (x, y, z). Other lengths still throw VectorSizeError. In lookAt I normalize up before comparing it with forward, because the test against 1 only makes sense for unit vectors. A long up vector parallel to the view direction slips past the check today. The check is still an exact equality.

PluckerLine.isParallelTo adds the three components of U×U′ into one value D. Components with opposite signs can cancel. For example, a line through the origin in direction (1, 1, 1) compared with the X axis gives components that sum to zero. I test each component against the threshold on its own instead. The threshold stays unscaled, as the existing comment says.

The tests should pin down several results. First, the rotated-sphere case through both methods. Second, the same case on a bare Transformation, where applying the world step afterwards lands at (1, 1, 0). Third, a TransformationNode turned a quarter turn about Y, whose camera and light both start at z = 5 and must both report (5, 0, 0). They should also cover fromPlane for z = 3 giving (0, 0, 2, -6), a three-element set that ignores the earlier w of 7, and the diagonal line that must not be parallel to the X axis.